The transport waybill list tab keeps the login state it saw when the view was first set up. If the user logs in or out afterwards, reloading the list still acts on the stale state. Also, a load that finishes after the view is gone can crash. The list should reflect the current login state on every load and survive late callbacks.

Right now bLogin is assigned once during view setup from ZHLoginManager.getInstance().isLogin(), and a comment there says that is the only place it is read. initListData resets pageNum to 1 and then branches on that snapshot. So if login changes while the fragment lives, a refresh requests data for a logged-out user or shows the empty state for a logged-in one. I could move the read into initListData alone, but other code in the fragment may still depend on the value set during setup. So I keep the setup read and read the state again in initListData right after it resets pageNum, and I update the comment so it no longer claims a single read.

The second issue is timing. updateWayBillList and clearList touch lay_no_result, tv_no_result and refreshLayout. Those are probably null when a callback arrives after the view is torn down or before it is bound. I'll return early when lay_no_result is null. In updateWayBillList that check comes right after dismissTipDialog, so the dialog still closes. In clearList it comes after the list data is cleared and the adapter is notified. Tests should toggle login between loads and check which branch initListData takes, and should call both methods with null views to confirm nothing throws.